Several list screens build a `KaiheiHost` from a `context` that is wrapped in an explicit `(Context)` cast when a user avatar is tapped. The cast adds noise, lint warnings and an import used only for it. The code should read cleanly, and tapping an avatar must still open that user's profile.

In `SparringGroupChatBlackListActivity`, the avatar click listener calls `new CommonPageExchange().toUserDetailInfoActivity(new KaiheiHost((Context) context), data.userid)`. That cast is the only reason `android.content.Context` is imported in this file. `FastKaiheiAllRoomListActivity` and `KaiheiRoomBlackListActivity` have the same pattern. I'll pass `context` straight to `KaiheiHost`, drop the now-unused import, and make the same edit across those sibling activities so they stay consistent.

The one thing I have to check is overload resolution. If `KaiheiHost` has more than one constructor, removing the cast could make the call ambiguous or pick a different constructor. So I need to confirm that the declared type of `context` maps cleanly to the intended one.

Behaviour should not change. A quick check should confirm that tapping an avatar in a black-list row still opens the user-detail screen for `data.userid`.